The shared layout fields in ColorTable have names that say the wrong thing. The one called columnSpacing holds the screen width, maxUndo holds a slot size, cardWidth holds the screen height, and fastMode really means "an update is available". This makes MenuPanel's sizing and placement code, and the other panels that copy it, hard to read and easy to break. Each field should get a name that says what it actually holds, and comments and call sites should follow. Layout, sizes and visibility must stay exactly as they are now.

MenuPanel builds a nine-piece frame. Its corners are ColorTable.maxUndo/2 square, with a zero-height centre row. The centre width is 2*iconSize - maxUndo for the exit and rate panels, and 4*iconSize + marginTop - maxUndo for the wide ones. layoutButtons places each kind except Rate at -columnSpacing/2 minus half the wide-row width. It steps rows down from cardWidth - padding*2 - iconSize by multiples of maxUndo and marginTop. isVisible tests against columnSpacing and rowSpacing, and a ColorTable.fastMode check both pulses the update panel and shifts How to Play down a row. The arithmetic is sound, but none of these names matches its value. MainActivity sets columnSpacing and rowSpacing from metrics.widthPixels and heightPixels, and sets cardWidth to heightPixels as well. maxUndo is derived as a sixth of the play area less spacing. marginTop is a gap of max(1, width/50). Reading "maxUndo * 3 + marginTop * 2" as a row offset means holding a translation table in your head.

So I'm renaming by meaning. columnSpacing becomes screenWidth, rowSpacing becomes screenHeight, and cardWidth, which is the bottom reference y, becomes boardBottom. maxUndo becomes slotSize, marginTop becomes spacing, marginLeft becomes slotSpacing, and fastMode becomes updateAvailable. In MainActivity the rest follow the same rule. fanOffset becomes playAreaWidth, the old cardHeight (the left offset) becomes playAreaLeft, undoCount becomes cardWidth, stackOffset becomes cardHeight, scaleX becomes rowWidth, scaleY becomes keyUnit, frameCount becomes growStep, and cardBackStyle becomes maxFanSpan. I'm not adding accessor methods or a layout object on top of the old fields. That would leave the misleading names alive and double the surface. A straight rename keeps every expression structurally identical, which is what makes "no behaviour change" checkable by eye.

The trap is that cardWidth and cardHeight survive as names but change meaning. The old cardWidth was the screen height and the new one is a card's width. The old cardHeight was the play-area left offset and the new one is the card height that stackOffset used to hold. A blind project-wide find-and-replace would silently swap values. So I rewrite those uses in order: move the old cardWidth and cardHeight out to boardBottom and playAreaLeft first, then move undoCount and stackOffset in. MainActivity.fan, which compares stackOffset * (1 + 0.385f*(count-1)) against pile.maxSpan, has to end up on the new cardHeight, not on playAreaLeft.

Comments need the same care, since several quote the old names in formulas. One example is the note that Exit spans to -columnSpacing/2 - marginTop/2. Another is the "In fastMode this panel moves one extra row down" remark, which should now read in terms of updateAvailable. The worked example of iconSize 100 and a 40 slot giving a 200-wide panel stays numerically true.

Beyond MenuPanel, FinishNowPanel copies the same frame and the exit-row placement. ProfileWidget derives its gap and corner size from maxUndo and its width from marginTop. Anything else reading these ColorTable statics also needs a look, including card and pile layout code that probably uses undoCount, stackOffset or cardBackStyle. Since these are Java fields, the compiler will catch any leftover old name. It will not catch the reused cardWidth and cardHeight, so those call sites need a manual check.

A test should pin layout values for fixed screen metrics, say a portrait width and height. It should check each MenuPanel kind's x, y and centre width, with How to Play shifted only when updateAvailable is set. It should also cover FinishNowPanel's position matching the exit row, the isVisible edges, and that fan() triggers at the same card count as before.